The ZXingViewTest helper that decodes a QR code waits for the answer with its own fixed loop. When that loop runs out, it quietly returns whatever result it holds, so a slow or loaded machine can break the test, or let it pass for the wrong reason. The wait should be generous and shared with the other async tests, and it should fail loudly when no answer arrives.

Right now the helper calls view.decodeQRCode(path) and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After that it returns result[0] whether or not answered ever became true. The budget is roughly ten seconds, and a timeout cannot be told apart from a real empty decode. That is risky, because the test imports assertNull, and a missed callback could look like a correct null result. The other async tests each carry their own loop with their own limits. The project already has TestWait.until, which idles the main looper until a condition holds.

I'll call TestWait.until(() -> answered) instead. The answered flag is set from the callback, so it is probably a field, but I need to check that the lambda can capture it. The looper-idling now happens inside the shared helper, so the shadowOf and Looper imports go away. TestWait also gets a public LIMIT_MS of 60 seconds, documented to fail once that passes, and ChatTests.until reads the same constant. That keeps one knob for slow machines. The test should still pass for a valid code and for an unreadable one, and a callback that never comes should make it fail rather than return null.